The Javadoc comments on the Robolectric journey tests begin with tags such as "J17:", "J20:" or "J23-J25:". These tags point at a numbering scheme that the code does not define, so a reader learns nothing from them. They also go stale when tests are split or moved, and some are duplicated, like the two "J20" comments in the wallet and loyalty tests. Each test comment should describe its behaviour in plain words, with no opaque reference, so it reads on its own.

Every test in the wallet and loyalty test class currently opens its Javadoc with a journey tag: J17 for the saved-deals wallet, J18 for the redeem history, J19 for the loyalty stamps, and J20 on both the location-map test and the no-locations dialog test. The rest of each sentence already says what the test checks. For example, it says removing a row leaves the others on the backend and in the list, that redeemed deals are listed newest first, and that the radius circle is drawn in miles converted to metres. The tag adds nothing a reader can use, because no place in the tests explains what "J20" means. The same pattern runs through the start-and-shell, account, payment and banners/trends test classes. Some of those carry combined tags like "J4, J12" or "J6, J8", and the banners class has a range, "J23-J25", on its class comment.

I am dropping the prefix and capitalising the first word of what follows, and I am leaving the descriptive text exactly as it is. I could instead write the meaning of each tag into a legend, but that keeps an index that has to be maintained alongside the test names. The method names and sentences already carry the intent. Rewording the descriptions is out of scope. The goal is only to remove the reference without changing what each comment claims about the test.

This edit touches comments only, so no test logic, assertion or fixture changes and nothing new needs testing. The existing suites should run as before. One thing to check is that every test class in the suite is swept the same way, including class-level comments and multi-tag prefixes. A search for the pattern "J" followed by digits in test Javadocs afterwards should come back empty, so that no stray tag survives in one of the other files.